ItemBuilder, the base class for drawer-item builders, is written against unclear short names from the MaterialDrawer library. Its type bound is `b` from a package `o`, and it calls a method `h`. It should be bound to the library's real, readable drawer item type and call the named sub-item method, so the DSL is clear and builds against the public API.

Today ItemBuilder is generic over `T : b<*,*>`, imported from `com.mikepenz.materialdrawer.o`. Its `attachItem` override forwards each nested `IDrawerItem` to `item.h(subItem)`. The intent is that DSL calls nested inside a builder attach to that item instead of the outer drawer. The names give no hint of that intent. They also tie the code to an unclear surface rather than the library's model package. The fix is to bound `T` by `AbstractDrawerItem<*,*>` and call `withSubItems(subItem)`. It is a rename, not a rewrite, so `attachItem` and `getItem()` keep their behaviour.

Subclasses have to follow. NamedItemBuilder should move to `BaseDrawerItem` with the named `with…` setters. PrimaryDrawerItemAdapter should use `PrimaryDrawerItem`. Any other builders or adapters probably need the same change. Those bounds must stay compatible with the new `AbstractDrawerItem` bound. A test should show that a nested item added inside a builder's setup ends up in that item's sub-items, not in the drawer.